In the token list, recycled rows sometimes show a previous row's look: a token that is not expired can appear struck through or with the wrong ticket icon, and online-payment rows can inherit strikethrough. Each row should reflect only its own token's state.

In getView, the status chain sets the image and paint flags only for the cases it matches. When expired is 1, the row gets the red ticket and STRIKE_THRU_TEXT_FLAG is ORed in. A token that matches none of the branches gets no image or flag update at all. Because the adapter reuses row views, such a row keeps whatever icon and strikethrough the last token drawn in that view left behind. The online-payment branch for isOnlinePayment 5, 6 or 7 sets the green ticket but never clears the strikethrough.

I could rebuild the row on every call instead, but that throws away reuse. It is simpler to make each branch set its state fully. I will add a final else that shows the orange ticket and clears the flag with & ~STRIKE_THRU_TEXT_FLAG. I will also clear the flag in the online-payment branch. I still need to check that the earlier branch of the chain resets the flag too. A test should bind an expired token and then a token that fits no branch to the same view, and check the icon and paint flags. It should do the same with an online-payment token.